Request URL ids are written as bare numbers at each call site. For example, the ad screen asks for boot-page ad data with a literal 70. Nobody can tell which endpoint a number means, and changing an id means hunting it down everywhere. Call sites should refer to one named, shared definition for each id.

ADActivity builds adintentmap with modifyTime, width and height, then calls getADmessage(70, adintentmap). That 70 is probably the id DataInterface.url uses to pick the boot-page ad address, but nothing at the call site says so. The same pattern repeats across the app, with bare numbers for update checks, message lists and coupons. The point is to move these into the shared ConstantData class beside StaticData and refer to them by name. I'd rather have one constants class than a private static final in each activity, because several ids are used in more than one place. The update id, for instance, is used in both MainActivity and MoreFragment, and per-file constants would drift apart.

Here I add the import and pass ConstantData.bootPageID. The value has to be exactly 70, so I still need to check the constant's definition. Nothing else in the request changes. A check should confirm that the boot-page request still resolves to the same URL as before.